The presenters make their HTTP calls through the old networking API. They import RequestBuilder from the `common.api.request` package, add the payload with `params(...)` or `body(...)`, and send it with `request(...).enqueue(...)` or `execute(...).call(...)`. That API is being replaced. PersonalTrainerPlacePresenter's store-choice call needs to move to the new request entry points. Its endpoint, payload and callback behaviour must stay the same.

PersonalTrainerPlacePresenter builds an RqsPersonalTrainerPlaceChoiceModel from the id and serializes it with GsonHelper. It passes that JSON to a RequestBuilder for "main.do?method=trainer_service_store" through `params`. It then fires the call with `HttpExecutor.request(builder).enqueue`, using a typed `HttpCallback<List<RpsPersonalTrainerPlaceChoiceModel>>(false)`. The RequestBuilder now lives under `common.net.request`. The builder sets the JSON with `setBody`, and HttpExecutor offers `create(builder).execute(callback)`. The other presenters are moving to the same shape. StoreListPresenter and PersonalTrainerBuyPresenter used the identical `params`/`enqueue` pattern, and several others used `execute(...).call(...)` with raw callbacks.

Here the change is mechanical. I switch the import, `params` becomes `setBody`, and `request(...).enqueue` becomes `create(...).execute`. The callback is already generically typed, so `onSuccess` keeps its List signature, and the `false` constructor argument stays as it is. Other callers of the old API still need a look. A check should confirm that the request still goes to the same endpoint with the same JSON body, and that the list is delivered to `onSuccess` typed as before.